The helper that coroutine state machines call on each resume to rethrow a failed result is named ComposeUtils2.throwIfFailure. That name doesn't match how the helper is referred to across the rest of the code, which is being renamed to throwOnFailure. CacheSnapshotCoroutine still calls the old name at every resume point. It needs to use the new name so the file compiles with the renamed helper. Its resume behaviour should stay exactly as it is.

In CacheSnapshotCoroutine's resume logic, each label branch (0, 1, and the later ones up to 4) calls ComposeUtils2.throwIfFailure(outcome) before continuing. On label 0 this happens before it creates the Mutex, Ref.BooleanRef and ValueHolder. On the other labels it happens after it restores the saved slots such as lockSlot, holderSlot and flagSlot. The helper is being renamed to throwOnFailure. The same rename is being applied in ConditionalDelayCoroutine, SuspendingCallCoroutine and CollectorCoroutine, so every call site here has to follow or the file stops compiling. I'm not adding a forwarding alias under the old name. Keeping two names for the same operation would defeat the point of aligning on a single name.

This is a pure rename. The argument passed stays `outcome`, and the calls stay in the same position in each branch, so the ordering is unchanged: a failed result still throws after the saved slots are restored and before any new state is built. The only edge case is missing a call site. I'll search the rest of the project for any remaining throwIfFailure references, since other files probably call it too. The existing coroutine tests should still pass unchanged. One useful check is that resuming with a failure at label 0 and at a later label still rethrows rather than carrying on.